In dark mode, the setup, report and settings screens make the navigation bar buttons draw dark on an already dark navigation bar, so they are hard to see. Light mode should keep its dark icons. Separately, on the setup screen, the Privacy Policy and Add-ons buttons don't switch back to "View" with the open-in-new icon when their step isn't done. The Apps button is changed instead.

In `darkNavBarColor()` I pass the raw value -2147483632 to `setSystemUiVisibility`. That is the high bit plus 16, and 16 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. So the dark path asks for dark nav icons while painting the bar with a dark colour. Dropping that one bit and keeping the high bit gives -2147483648. I keep the raw-integer style rather than rewriting it with named flags, so nothing else in the call changes. The same constant sits in `SetUpActivity`, `ReportActivity` and `SettingsActivity`, so all three need the same fix. A test should open each screen in dark and light mode and mask the decor view's visibility with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. It should expect zero in dark mode and non-zero in light mode, which also confirms that the light path still sets the bit.

In `SetUpActivity`, the button-refresh block has a copy-paste slip. The else branches for `getInitialPrivacyPolicy`-style and `getInitialAddons` checks set text and icon on `btnApps` rather than on `btnPrivacyPolicy` and `btnAddons`. Those two buttons then keep a stale "Done" state, and `btnApps` is overwritten before its own check runs. I point each branch at its own button. While in the report code, the email intent type "plain/text" is not a real MIME type, so it becomes "text/plain".